The request builder API was renamed across the networking layer. ConfigRequest still calls the old builder methods and the old send call, so it no longer matches the builder that requestBuilder() returns and falls out of step with the other BaseRequest2 subclasses. Its two config requests need to compile and behave as before.

Each of the two request methods in ConfigRequest builds a URL with buildUrl and gets a builder from requestBuilder(). It then chains url, success, fail and requestType (0 in the first method, 1 in the second), builds, casts to ApiRequest2 and calls send(). The builder now takes setUrl, onSuccess, onError and setMethod, and the request fires with execute(). PostApi and JsonRequestSender are moving to the same calls. The success and error hooks probably no longer accept Volley's Response.Listener and Response.ErrorListener directly, which is why the other senders pass responseListener::onResponse and errorListener::onErrorResponse. I follow that pattern instead of changing the public method signatures, so callers still hand in Volley listeners.

The method codes 0 and 1 stay as they are. The timing check around each call also stays untouched. These config requests set no params, so I don't add any. A test should check that each method builds a request with the right URL and the right method code. It should also check that success and error reach the caller's listeners through the method references.